The coin-stack score image reports the wrong size, so layouts leave gaps or clip the coins, and it claims to be fully opaque even though the coin artwork has transparent areas. It should report a width matching how the coins are actually drawn and blend correctly over its background.

Right now getIntrinsicWidth returns mCoin.getWidth() * mScore - mOffset * (mScore - 1). That treats mOffset as the overlap between neighbouring coins, so each coin after the first adds a full coin width minus the offset. The drawing probably steps each coin by mOffset instead, so the real extent is one coin width plus mOffset for each extra coin: mCoin.getWidth() + mOffset * (mScore - 1). With 40 px coins, score 3 and offset 10, that gives 60 rather than 100. I'll confirm the stride in the draw code and fix the comment's example. A score of 0 now yields the coin width minus mOffset, which stays positive only while the offset is smaller than the coin. Whether a score of 0 should report 0 instead still needs a look.

getOpacity returns PixelFormat.OPAQUE, but coin bitmaps have transparent corners and the overlapping stack leaves uncovered areas. The framework may then skip drawing what lies underneath. TRANSLUCENT is the honest answer. Tests should pin the width for scores 1 and 3 and check that the reported opacity is not opaque.